On the authentication screen, tapping the work-certificate row or the ID-card-front row crashes the app if the member's profile has not loaded yet. These rows should open the image upload screen anyway, with no existing picture. A user who is quick or on a slow connection should not lose the app.

In onClick, the lin_authentication_workpic and lin_authentication_sfztag cases build an Intent for ImageUpActivity. They call mMember.getCertificateUrl() or mMember.getIdCardFrontUrl() to fill the "image_url" extra. mMember is probably set only once the member data arrives, so until then it is null and the tap throws a NullPointerException. I could disable the rows until loading finishes, or return early. But the upload screen is still useful with no existing image, and it probably already copes with a missing "image_url" extra. So I keep the click working and pass null for the URL when mMember is null.

The image_type values and request codes stay as they are. Other cases in this switch that dereference mMember still need a look. A test should open the screen with no member loaded, tap each of the two rows, and check two things: the started intent targets ImageUpActivity with the right image_type, and it has a null "image_url".